The binding for the reading select-option item exposes its text view as tvLabel, a name taken straight from the layout ID. The other reading bindings are moving to descriptive field names, so this field should be called label, and the view lookup should stay the same.

Right now ReadSelectOptionItemBinding holds a single TextView field, tvLabel. It is set through the private constructor. In bind it is looked up with ViewFinder.findChildViewById against R.id.tv_label and cast to TextView. If the view is missing, control breaks out of the missingId block and a NullPointerException is thrown with the resource name. The same kind of rename is happening in ReadingPracticeActivityBinding, where btnSubmit becomes submitButton, mslt becomes slidingTabLayout, and so on. The point is that callers read meaningful names instead of ID-derived prefixes. So I rename the field, the constructor parameter and the local in bind to label. I leave the layout ID tv_label alone, because changing it would mean editing the XML as well, and this work only touches the Java-facing names.

Every caller that reads binding.tvLabel, probably the reading option adapter, has to be updated, or the build breaks. A test should inflate or bind the item, check that label is the view with ID tv_label, and check that the NullPointerException message is unchanged when that view is absent.